Users want to save a grid filter under a name, either for themselves or for everybody, and load it again later. Today a filter object is only a transient query description with no identity, name or visibility flag, so it cannot be stored or listed. Callers that edit filters also have no easy way to replace every condition on one field, read all conditions on a field, or drop one exact condition. Copying a saved filter must give an independent copy, so that editing the copy's conditions never changes the original.

SelectionCriteria currently implements Serializable directly. It holds a list of ConditionObject entries, the visible and ordered column lists, and beginRow and endRow. Its makeCopy returns Object. It builds a fresh instance, copies each condition into a new ConditionObject, copies both column lists into new ArrayLists, and assigns beginRow and endRow by hand. None of this gives the filter an id, an owner or a name, so the persistence layer has nothing to save it as a row.

To make a filter storable, I plan to have it extend PersistentObject, as the other business objects do. I will add a name field and an isGlobal field, where "Y" means the filter is shared with everybody. This keeps the data layer's usual save and load path instead of inventing a separate wrapper type. I keep isGlobal as a String rather than a boolean to match the "Y" convention, which is probably how it is stored.

makeCopy then has to override the PersistentObject version and return PersistentObject. I start from super.makeCopy() so the id and any inherited fields come along. That copy is probably shallow, so the conditions list, and the column lists, would be shared with the original. So I replace conditions with a new list of new ConditionObject instances, and give both column lists new ArrayLists. beginRow, endRow, name and isGlobal are plain values. I rely on the superclass copy for them and no longer assign them by hand, which I need to confirm by checking how PersistentObject.makeCopy copies. Callers that cast the result to SelectionCriteria still work, but any caller that depended on the Object return type, or that called it where only PersistentObject is visible, needs a look.

The editing helpers all compare field names with equalsIgnoreCase and skip conditions whose field is null, matching getConditionForField. addConditionWithDeletePrevious removes every condition on the field, whatever its operator, and then appends the new one. This means a field that had a range, such as two conditions, collapses to one. getConditionsForField returns a new list, so removing conditions from that list does not touch the filter. The new removeCondition overload matches on field, relational operator, value and boolean operator, and compares values with Objects.equals. That way null values, which IS NULL style operators use, are matched too, and every matching duplicate goes, not just the first. It sits next to the existing removeCondition(ConditionObject), which removes by reference.

The Serializable import may become unused once the class no longer implements the interface directly. The filter stays serializable only through PersistentObject, which should be checked. The persistence code for saved filters, such as a table keyed by grid, owner and name, is further work in other places.

A test should pin down that a copy does not share conditions: removing a condition from the copy leaves the original's value reachable, and a lookup with a different case, such as "ROUTE" for "route", still finds it. Other tests should check that getValuesForFieldAndDelete removes only the named condition and keeps the others in order. They should also check that a null-check condition is not counted among the bound variables.